The listener interface that sticker and lock views use to get layout params from their host has a misleading name and doc. Both say it adds a child view, but views call it after being moved or resized to get new placement. Rename it so its purpose is clear to anyone wiring views to their container.

Today `ChildViewListener` declares a single method, `addChildView(View, RelativeLayout.LayoutParams)`, and its doc says it lets a view ask its host to add a child with params. The views that hold it, such as `BatteryStickerView`, keep it in a `layoutListener` field set through `setLayoutListener`. `LockPatternView` sets it through `setOnLayoutChangeListener` instead. So the field and setter names already treat it as a layout listener, and the interface name is the odd one out. I am renaming the interface to `ChildLayoutListener`, moving the file, and rewording the doc to say a moved or resized view asks its host for new layout params.

I am leaving the method name `addChildView` alone, which keeps implementers' method bodies untouched. Every import, field type and setter parameter across the sticker and lock-pattern views has to change. Classes that implement the interface or pass lambdas to these setters probably need a look too. There is no behaviour change, so the check is a clean compile plus dragging a sticker and confirming it still gets repositioned.